The bind-phone screen tests check only what the app sends, not what happens with it. The second bind step types an arbitrary code and asserts on the outgoing bindPhone parameters. Nothing proves that a code really sent to the number is accepted, that a wrong code is rejected with the right message, or that the account's phone actually changes. The test should go through the whole flow against the running local server: request a code, try a wrong one, then the real one. It should confirm the success dialog and the stored phone, so regressions in the real exchange get caught.

Today BindPhoneActivity2Test opens the screen with "+86~13800000000" and, in bindsWithTheCode, types " 1234 " and taps bind. It then reads the captured request through ScreenHarness.to(BasicConfig.bindPhone) and checks that it contains phoneNumber and randcode. The test never meets a server response. The first test, showsTheNumberAndWantsACode, checks the displayed number, the empty-code toast and that nothing was sent. That part is fine as a guard and can stay, apart from the number.

What I want is a round trip through the JrServer replacement that RegisterActivity3Test already starts for BasicConfig.appurl. I'll add a @BeforeClass/@AfterClass pair to start and stop it here. The sibling BindPhoneActivityTest gets the same treatment. Binding needs a real logged-in user, so the test calls ScreenHarness.logInAs("13800000002", "abc123"). At the end it checks that user "1002" in server.state now has the new phone. I'm inferring that id from how the replacement seeds its users, so that still needs a look. I'm moving the target number to 13800000006 so it can't collide with numbers other tests use, such as 13800000007 in the sibling test.

To learn the code the server issued, I need the smsCode loop that lives in RegisterActivity3Test as a package-private static method. A second copy would drift, so I'll move it into ScreenHarness as a static smsCode(JrServer, phone) and point RegisterActivity3Test at it. It brute-forces checkSmsCode over the four-digit range and returns null if nothing matches. That lets me poll until the send-code button has really produced a code, rather than reading it once.

The key for the code here is the bare "13800000006", not the "+86~" form. The sibling test looks up "+86~13800000007", so the two screens seem to register numbers differently. I'm assuming the send button on this screen sends the bare number, and polling until the lookup is non-null settles it. For the wrong-code step, I type "0000" unless that is the real code, in which case I type "0001", so the step can never accidentally pass. I'm assuming checkSmsCode doesn't use up the code on a check or on a failed bind. Otherwise the second attempt would fail, and that is worth watching.

The test should pin down three things. After a wrong code the latest toast is "验证码错误". After the real code the latest dialog's decor view, read through ScreenHarness.shown, contains "绑定成功". The dialog could appear before its text does, so I guard against a null dialog and wait with until. Finally, the server's user record carries the new phone.